The driver order tests, the booking tests and the passenger profile tests each carry their own copy of the same list helpers. These helpers find the screen's list adapter, end a pull-to-refresh, cut the network and find the passenger fragment now shown. The copies are drifting apart. The driver copy casts the list's adapter straight to the header-wrapping type. Its pull helper only works for lists that refresh in both directions, and it makes every test declare `throws Exception`. I want one shared set of helpers that every screen test can use. It should work whatever refresh mode a list uses, so new screen tests stop copying reflection code.

In the driver order test, `rows` reads the PullToRefreshListView's inner ListView. If that ListView has no adapter yet it returns an empty list. Otherwise it casts the adapter to HeaderViewListAdapter and takes the wrapped one. The private `pull` reads the private `mOnRefreshListener2` field of PullToRefreshBase by reflection and returns it. The caller then calls `onPullUpToRefresh` or `onPullDownToRefresh` itself. `offline` cuts the network through the shadow of the ConnectivityManager. The reflection throws checked exceptions, so `pages` and all three test methods declare `throws Exception`. BookingTest and PassengerProfileTest hold their own copies of the adapter, row, offline and shown-fragment logic, and their import blocks have grown duplicated entries.

The root need is that PullToRefresh only calls the screen's listener from touch events, and it has no getter for the listener. Every test that wants to act like a finished drag has to reach into the library. That is worth doing once, in the shared `App` helper class the tests already use for `login`, rather than in each test class. I'll add static `adapter`, `row`, `pull`, `offline` and `shown` there. Then I'll import them statically in the driver and passenger tests and delete the local copies and their now-unused imports: HeaderViewListAdapter, ConnectivityManager, Context, PullToRefreshBase, Field and the Robolectric `shadowOf` in this file.

The shared `pull` should be a verb, taking the list and whether the pull is downward, not returning the raw listener. Returning the listener would push the choice of listener type back onto every caller. A list set to Mode.BOTH registers an OnRefreshListener2. A list in a single mode probably registers a plain OnRefreshListener in `mOnRefreshListener`, and reading `mOnRefreshListener2` there would give null. So the helper checks `getMode()` and picks the field and callback. In the single-listener case the direction argument does not matter, and `onRefresh` is called either way. Before calling the listener I'll call `setRefreshing(false)`. That puts the view into its refreshing state the way a real drag probably does, so the screen's later `onRefreshComplete` has a state to end. I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so tests no longer need `throws Exception`.

For `adapter`, I'll use an instanceof check instead of the blind cast. If the ListView holds a bare adapter, it comes back as is. Null still passes through as null, which keeps the "no data yet" meaning that `rows` and the booking search wait on. `rows` then only needs to test the returned adapter for null before walking its rows. `offline` takes any Context, so passing the driver's Activity works as before.

The edge cases come down to the mode check and the null adapter. One is a list whose mode changes after the last page; it is unclear whether any screen does this, so it still needs a look. The other is a caller running before the screen has set its listener, which would fail with a NullPointerException inside the helper and not at the assertion.

The existing driver scenarios are the tests to keep green. The first page shows 10 rows with the newest first. A pull-up loads an 11th, the oldest. A second pull-up raises the toast "已无更多数据" and leaves 11 rows. After another booking, a pull-down goes back to 10 rows with the new one on top and the old first nine shifted down by one. The offline case should still show the cached rows with the same fields. The passenger booking and profile tests should run unchanged against the shared helpers.